The Java export of an interface that has an attribute produces a bare field declaration with a visibility modifier and no value. That is not valid Java for an interface, so the exported code does not compile. Interface attributes should export as initialized constants, so such models round-trip through the Java import.

Today JavaExporter writes every UAttribute the same way: visibility, type, name, semicolon. Inside an interface, a field is implicitly public static final. An uninitialized one is a compile error, and a private or protected modifier there is also illegal. The test in JavaToJudeDocletTest builds an interface Priced with only an operation, so this path is never exercised. I'll add a RATE attribute of type double to Priced. The existing compile-then-import check will then fail until the exporter is fixed.

In the exporter, when isInterface is true I drop the visibility and append an initializer. JudeToSkeletonJava already has a private defaultValue giving false, 0 or null by type name. Rather than duplicate it, I move it up into JavaExporter as a protected static method and delete the subclass copy. Its private visibility helper probably still needs a look against the parent's.

For double the initializer comes out as 0, which compiles. The test should pin down that the exported code compiles and imports, with the class still abstract.